The request screen no longer lines up with the server response model and with the city list kept by the home screen, whose members are being renamed to a capitalized form. It should keep compiling and behave as before: it shows the server's reply text in a toast and sends the city the user picked in the spinner.

Right now RequestActivity reads the server's reply through `response.message` for the toast it shows before `finish()`. It fills the spinner's `ArrayAdapter` from `HomeActivity.cityListLogin`, and it indexes that same list with `position1` to get the city `name` it passes to `viewModel.SendRequest`. The response type and HomeActivity are moving to `Message` and `CityListLogin`, so every one of these references has to follow. Otherwise the module stops building and nothing, including the new Robolectric tests, can run. I could keep the old lowercase names alive as aliases, but then each member would have two names. It is cleaner to update the callers.

The one edge to watch is the spinner index. The adapter and the lookup in `SendRequest` must read the same list, or `position1` could point at the wrong city. So I rename both together and fix the comment that explains this. Other screens probably use these members as well and still need a look. A test should check that the home activity still launches from the launcher intent. Ideally it should also check that a request shows the reply text and the chosen city's name.